The friend-apply screen's contract keeps two names for everything: presenter calls like acceptApply, rejectApply and clearAllApplies, and view results like showUpdated or showSettings, all quietly forwarding to other methods. Worse, the application list's showError is redirected to the accept-failure callback, so unrelated errors look like failed accepts. One plain set of names is wanted.

Right now FriendOperationContract's Presenter has default methods that map acceptApply, rejectApply and clearAllApplies onto updateAccount, fetchAccount and fetchSettings. Its View has defaults that map showUpdated, showAccount, showAccountError, showSettings and showSettingsError onto the on* callbacks. It also overrides showError, which comes from ApplyListContract.View, and sends it to onAcceptFailed. Because this View extends the list view, any list failure that probably arrives through showError gets reported as a failed accept. Reading the flow means jumping through two names for each call, and the javadoc claims failures go through showError.

I'm dropping every bridging default instead of renaming one side. The presenter will call onAcceptSuccess, onAcceptFailed, onRemoveSuccess, onApplyFailed, onClearSuccess and onClearFailed directly, using forEachView. FriendApplyFragment will call updateAccount, fetchAccount and fetchSettings, and I'll fix the javadoc. I'm keeping the existing pairings, even the odd ones like fetchAccount failing into onApplyFailed. The fragment may now have to implement showError itself, which still needs a look. Tests should check that each success and failure reaches exactly its callback and that showError no longer triggers onAcceptFailed.